The goods list in LiveMainGoodFragment handles taps through GoodItemClickListener, a name it shares with ShopHomeGoodFragment. That makes it unclear which class handles this screen's taps. Each fragment's goods list should have its own distinct tap handler, without changing what a tap does.

Right now LiveMainGoodFragment builds its ItemAdapter with a GoodItemClickListener that takes the fragment and uses the item_db_live_main_good layout. ShopHomeGoodFragment builds its adapter with a class of the same name. Other screens that reuse names like ItemClickListener probably have the same ambiguity. I want this fragment's handler to be clearly its own, so I'm moving to a dedicated class, GoodItemClickListener3. I'm not widening the shared one, because a shared class would keep both screens tied to a single name.

This is the only line that changes here. The layout, the recycler focus and over-scroll settings, and the load-more handler that calls loadGoods(false, false) without resetting pageIndex all stay as they are. The new class still needs to exist and to take this fragment in its constructor, and ShopHomeGoodFragment and the other screens need the same switch. A test should check that tapping a live-main good still opens the same destination as before.